The keycap emoji check in ViewTagStore relies on a project-local int-array helper, IntArrays.indexOf, to find the combining enclosing keycap. We want that helper retired in favour of the standard library lookup already available to the project, so there is less in-house utility code to maintain. Keycap detection must behave exactly as it does today.

Today, when the code point at the current position is neither whitespace nor a space character, ViewTagStore calls IntArrays.indexOf(8419, codePoints) to find the combining enclosing keycap. If it is found, the code checks whether the first code point is a digit from 48 to 57, or 35 or 42. The goal is to remove the local IntArrays helper, which is probably used at other call sites too. Kotlin's stdlib already gives an int-array indexOf through ArraysKt, so I'll call ArraysKt.indexOf(codePoints, 8419) and add the import.

The argument order is reversed: the array comes first, then the element. That swap is the one place this can go wrong. ArraysKt.indexOf returns -1 when the element is missing, so the keycapIndex >= 0 guard should still hold, though I'll confirm the old helper also returned -1. Any other IntArrays callers need the same change before the class is deleted. A test should pin down keycap detection: "1" plus 8419 is found, "#" plus 8419 keeps the keycap base, and a sequence without 8419 gives -1.